The app's shared static state and helpers (the permission levels and grant flags, the stored-preference readers and writers, the language and country lookups, the started flag and clearState) are reached through two class names. Some code, such as the launch check task, already uses AppUtils, while the permission screen and many small helpers still go through AppState. Two names for one piece of global state is confusing and risks split values. Everything should go through AppUtils alone, with no change in behaviour: the same permission requests, stored flags, language codes and dialogs as today.

Today GamePermission reads and writes everything through AppState. When it builds the list of permissions to ask for, it compares each level field (phoneStatePermissionLevel, storagePermissionLevel, locationPermissionLevel, smsPermissionLevel, accountsPermissionLevel, cameraPermissionLevel) against `level` with a strict `>`. Language selection calls readString for "save_game_language", falling back to readLanguage and readCountry. nonePermanentlyDenied reads the "game_permission_denied" flag per permission. onCreate checks `started`, onDestroy calls clearState, and onRequestPermissionsResult sets the *Granted flags and writes the negated grant back under "game_permission_denied".

The problem is naming, not logic. Other code already imports com.solsatra.android.wrapper.AppUtils and calls AppUtils.getActivity and AppUtils.lookupValue, so the same global state is spread over two names. Readers can't tell which class owns a field, and new code may pick either. I want one owner, AppUtils.

I could keep AppState as a thin alias that forwards to AppUtils, which would touch less code. But much of this is mutable static fields, not just methods. phoneStateGranted, storageGranted, readExternalRequested, readSmsRequested, receiveSmsRequested, googleAdId, googleAdIdStatus, toast, userAgent and lastOrientation are all assigned directly. An alias class would either hold its own copies of those fields, so writes here would not be seen by readers elsewhere, or it would need accessors everywhere. That is a larger change than just pointing every reference at one class. So I'll replace the references outright and keep the member names the same.

The care point is consistency across writers and readers. GamePermission writes the grant flags and the request markers, and whatever reads them later must read the same class. If any caller is missed, the project either fails to compile or, worse, two copies of a field could drift apart. So the rename has to cover every caller in one step. That includes ApkFileReader's getContext use, the tracking URL initializer and buildUrl (getHdidfv, getLanguage, getCountry, getLineNumber, getGoogleAdId, getGoogleOptOutStatus), GoogleAdIdFetcher, the three finish listeners, ShowToastTask, UserAgentFetcher and OrientationListener, plus the files not open right now. I still need to check GamePermission's imports so AppUtils resolves from the wrapper package. I also need to make sure every member used here (readBoolean, writeBoolean, readString, readLanguage, readCountry, clearState, started, the level and granted fields) actually exists on AppUtils with the same signatures. I'll search for any remaining "AppState" text, including comments such as the one in ApkFileReader.

Behaviour must stay exactly as it is. The `> level` comparisons, the `Build.VERSION.SDK_INT > 25` follow-up requests for READ_EXTERNAL_STORAGE and for READ_SMS with RECEIVE_SMS, and the language mappings stay untouched. So do the saved-language branch, the KO to KR and ZH plus TW to CN mappings, and the PT plus BR mapping. The preference keys "save_game_language" and "game_permission_denied" also stay the same, so values saved by earlier installs keep being read.

A test should pin down the round trip through the new owner. Feeding a denied result to onRequestPermissionsResult should set the matching *Granted flag on AppUtils to false and store true under "game_permission_denied" for that permission. nonePermanentlyDenied should then see that stored value. Language resolution should give the same codes for a saved language and for system locales like ko, zh-TW and pt-BR. Beyond that, a clean build with no reference to AppState left is the main check.